The list screens still use the old SmartRefreshLayout package and its unclear short method names (a, a_, m, n). They also call the base activity's status-bar helper under several different names from screen to screen. Moving the project to the newer SmartRefresh library and its readable API should leave pull-to-refresh working as it does today on the "cared-for people" list: pulling down reloads the list and the spinner stops when the reply arrives. The status bar should also be set up the same way on every screen.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with the types h and c. In the update step it registers a listener through refreshLayout.a(new c(){ a_(h) }) that calls loadList(). The message handler calls refreshLayout.m() before it parses the reply JSON and rebuilds the lists. Nothing in those names says what they do. The newer library lives under com.scwang.smart.refresh.layout and exposes RefreshLayout, OnRefreshListener, setOnRefreshListener and finishRefresh. So I'm swapping the imports and mapping each call one to one: m() becomes finishRefresh(), and the a/a_ pair becomes setOnRefreshListener with onRefresh. The behaviour should stay the same: a pull still calls loadList, and the spinner still ends as the reply is handled.

The sibling screens are moving the same way. MyOrderActivity also turns n() into finishLoadMore() and switches to OnLoadMoreListener. This screen has no load-more, so only refresh applies here. The status-bar call super.setStatusBarHeight(stateText) becomes super.setStatusBarView(stateText), because the other screens are being aligned on that name. BaseActivity probably needs to expose setStatusBarView with the same effect, and that still needs a look. The layout XML that declares SmartRefreshLayout and the Gradle dependency also have to point at the new package, or the view will fail to inflate.

A test should check two things. Pulling down triggers exactly one loadList call. After a reply the refresh indicator is finished, including when parsing then throws, since finishRefresh runs first inside the try. It should also check that repeated replies replace the list entries rather than adding to them.